Required-view lookups in FlashCardAdapter and many view binding classes go through `androidx.compose.ui.input.key.c.o`, an unclear helper from an unrelated Compose input package. Child-view lookup should use the standard view binding helper so the code is readable and no longer depends on that odd call.

Right now `requireChildView` in FlashCardAdapter calls `c.o(id, rootView)` and throws a NullPointerException naming the resource when the result is null. The same call shows up across the binding classes: LayoutEmptyStateBinding, MyPurchasesBinding, ActivitySearchBinding and others. Its name is unclear, it lives in a Compose key-input package that has nothing to do with views, and its argument order (id first) is the reverse of the usual one. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job: it returns the child or null. So I can swap it in everywhere, keeping the null checks and `break missingId` paths as they are.

I'll switch the argument order at each call site, replace the import in each file, and add the `ViewBindings` import to the Kotlin file. Because `findChildViewById` is generic, some of the casts become unnecessary. The optional fields, such as `adBlock` and `headerBlock`, should still come back as null when a view is missing. A test should check that `requireChildView` returns the child when it exists and throws with the resource name when it does not. I still need to look for any remaining callers of `c.o`.